When a programme is picked from the missed-programmes list, the broadcast attached to it is stored in a different place from where the primetime list stores it and from where the context menu and item-opening logic look. Missed items probably lose the watchlist option, may open on the wrong key, and removing a watchlist entry may clear alerts for the wrong broadcast. Every list should attach its chosen broadcast the same way, so the menu, alert removal and navigation behave alike.

Right now this file reads the broadcast through the `broadcast` field in three places. The context menu offers the watchlist entry only when `collectableDetail.broadcast` is non-null. The watchlist-removal runnable passes `detail.broadcast` to `removeAlertsForItem`. The open logic switches `collectableReference` to `broadcast.key` for anything that is not a program, channel, season or series. The primetime fragment fills `broadcast`, but the missed fragment writes its `VMBroadcastElement` into `broadcastElement`. So for missed items all three checks probably see null: no watchlist option, alerts left in place, and navigation on the item's own key rather than the broadcast's.

I could make the missed fragment write to `broadcast`. But having two fields that mean "the broadcast this list chose for the item" is what caused the drift, and `broadcast` reads as if it were the item's only broadcast. So I want one clearly named field, `selectedBroadcast`. Both fragments write it, and every reader here switches to it. The null checks stay as they are, and so does the separate null check on `.key` before switching the reference. Before I retire the old fields I still need to find every other reader and writer of `broadcast` and `broadcastElement`. A test should build an item the way the missed list does and confirm three things: the watchlist option appears, opening uses the broadcast key, and removal passes that same broadcast. It should also confirm that an item with no selected broadcast gets no watchlist option.